In the gift dialog, the discount labels build their text by handing getString an explicit Object array holding a boxed Integer. The code is noisy and hard to read. The four call sites should use ordinary varargs formatting, and the displayed discount text must stay exactly the same.

In GiftDialog, four places fill the discount_info string resource. They read the week multiplier, the month multiplier, and cardDiscount in two branches. Each call passes getString a hand-built new Object[] containing Integer.valueOf((int) (10.0F * value)). Because getString takes varargs, I can pass the int cast directly and let the compiler do the boxing and build the array. The argument stays an Integer, so a %d placeholder in the resource, if that is what it uses, formats the same way. The truncating (int) cast of 10.0F times the multiplier stays as it is, so a value such as 0.85 still gives 8. I'm not touching that, because rounding would change what users see.

I could pull the four copies into one helper, but that would change the structure beyond a readability cleanup. I'm leaving it for now. Nothing else needs to change. A test, if one is written, should check that the formatted label for a known multiplier matches what the label read before.